If the configuration panel holds a non-numeric port and I press send, the parse error escapes the action handler instead of being handled like other send failures. The wait cursor may also stay on. Bad port input should be caught and reported, and the window should keep working.

In the action handler, the current cursor is saved, the wait cursor is set, and then configurationPanel.setParameters() copies the panel text into parameters. That call sits before the try block. When the port field is not a number, parseInt throws there, so the exception never reaches the catch that the comment says "only prints it". It propagates out of actionPerformed. The code that puts the saved cursor back probably never runs, so the window stays on the wait cursor. The comment already describes the behaviour I want, but the code does not match it.

My fix is to move setParameters() inside the existing try, ahead of SockDev.IpSet. Wrapping that one call in its own try would also work, but it would duplicate the error handling for no benefit. I still need to confirm that the catch type covers NumberFormatException and that the cursor is restored on that path. A test should feed a non-numeric port and check three things: no exception escapes, no send is attempted, and the cursor returns to its saved value.